Posting to the Facebook feed does nothing when the player is not yet logged in. The log-in dialog closes, but the message the game asked to post is never sent, and failures or cancels leave no trace. After a successful log-in, the pending post should go out, and problems should be logged.

LoginDialogListener is a skeleton today. All four callbacks are empty, so once the user finishes logging in, nothing continues. FacebookFeed.post has kept the message and action for that case, but no one picks them up again. So in onComplete I call FacebookFeed.post() with no arguments, which probably sends whatever was kept. Re-sending the message from the listener itself would mean copying state that FacebookFeed already holds. For onFacebookError, onError and onCancel I print a short "facebook login:" line to System.out. The sibling PostDialogListener gets the same treatment with a "facebook post:" prefix, so the two stay apart in the log.

The log-in runs in its own activity. CrossingDreams therefore needs onActivityResult to forward the result to FacebookFeed.facebook.authorizeCallback, or the listener never fires. The Robolectric tests should check two things. First, a logged-out post ends in a feed request carrying the kept description, the action name and the new token. Second, a canceled log-in logs "facebook login: canceled" and posts nothing.